The cached values in KvCache (the app banners, the home notice and the face-check shake flag) are declared by building the library's SerialDelegate directly. Each declaration passes a Java class, a key-producing lambda and a trailing null. This is noisy and easy to get wrong, as the comment about needing the boxed Boolean class shows. I want these declarations simplified while keeping the same stored keys and defaults, so existing saved data still loads.</reasoning_effort>

Today each property in KvCache uses `by SerialDelegate(default, SomeType::class.java, { "key" }, null)`. That call repeats the type the property already declares. It hides the storage key inside a lambda and carries a meaningless null. For the Boolean, the code has to pass `Boolean::class.javaObjectType` rather than the primitive class, and a comment exists just to warn about that. The serialize library also offers a `serial(default, name)` helper that takes the default and the key name directly. It probably infers the type from the property, which removes the class argument and the boxed/primitive trap. I'll switch all three properties to that helper and import `com.drake.serialize.serialize.serial` in place of the delegate class.

The main thing to preserve is the keys "x_app_banner", "x_home_notice" and "x_face_need_none_shake". A renamed key would orphan data that users already have, so I keep them verbatim. I also keep the "[]" default for the list strings and true for the shake flag. The doc comments change with this: the banner comment now says the data is stored under the given name, and the Boolean comment drops the boxed-class note. A test should write each value, reread it, and confirm a fresh store returns "[]" (and so empty lists) and true. It should also confirm that data written under the old keys still reads back.